The member page test walks from the member fragment into the personal edit screen but stops there. It never checks that tapping the avatar row on that screen opens something. Cover that click path so a broken avatar entry point is caught.

In MemberFragmentTest, after opening the personal edit flow, the test idles the main looper. It then asserts that the fragment tagged PersonalEditFragment.TAG is visible and that MemberFragment.TAG is hidden. After that it moves on to PublishActivity. Nothing exercises the avatar row, personal_setting_layout_avatar, so a regression in its click handling would go unnoticed.

I'll add a step on the same page. It clicks that view, idles the main looper so any pending fragment transaction runs, and asserts that the fragment found by id in frame_personal_edit_container has a view that isShown(). I look it up by container id rather than by a specific tag. That way the test pins down "something is displayed in the edit container after the avatar tap" without depending on which fragment class the click probably swaps in. The idle call is needed, or the transaction may not have committed yet. The check could fail with a null pointer if no fragment is in the container. That is still an acceptable failure signal.